The books screens carry a pile of small code-hygiene problems. There are misspelled names like setUpRecyclerVIew, ChapterCLick and onserveChapters, and a book_slag path placeholder. There are also unused locals and fields, an unneeded import, and a redundant cast in the search results activity. None of this changes behaviour, but it makes the code harder to read and search. The code should be tidied while keeping behaviour exactly as it is.

In SearchResultsActivity, onCreate copies intent into a local val before passing it to handleIntent. That shadows the property for no reason. The success branch casts response.data to Hadith? and only then reads hadiths?.data. The observed Response is probably already typed with a Hadith payload. If so, the cast is redundant and the Hadith import exists only for it, so both can go. I need to check the LiveData's type before dropping the cast, or it won't compile. The private setUpRecyclerVIew gets renamed to setUpRecyclerView. It's private, so only its one caller here changes. Its clear-then-copy body stays as it is, and so does the unchecked cast to ArrayList<HadithItem?>.

The same typo shows up across the other book screens, so I'll rename it consistently in FragmentHadiths, FragmentBookList and FragmentChapters too. I'll also fix ChapterCLick and onChapterCLick in ChapterAdapter and its implementer, rename onserveChapters to observeChapters, and rename the book_slag placeholder to bookSlug. The placeholder and the @Path value have to match. Retrofit substitutes it into the URL, so the request path stays the same. I'll drop dead statements like the stray recyclerViewList.size, an unused activity cast and an unused reciterName field. There are no tests for any of this. A build plus a quick manual pass through search, book list, chapters and hadiths should confirm that nothing behaves differently.